Several files use terse single-letter names for local variables. In the byte-length input filter, for example, the two counts are called d1 and d2, which makes the limit check hard to follow. Rename these locals to descriptive names so reviewers and maintainers can read the intent directly. Behaviour must stay exactly the same.

In LengthInputFilter the filter takes the GB18030 byte length of dest and subtracts the byte length of the range dstart..dend that the edit replaces. It stores that in d1. It stores the GB18030 byte length of source in d2. If d1 plus d2 exceeds maxBytes, it shows a toast and returns an empty string, which blocks the input. Nothing about the names says that d1 is the text that survives the edit and d2 is the incoming text. I am renaming them keptBytes and addedBytes. I am not touching the comparison, the encoding or the toast, because this is meant to be a pure rename with no change in behaviour.

The same pass covers the Kotlin profile screen. There m becomes options, c becomes builder, and bindPlaying's parameter it becomes profile. That last one matters because it reuses the implicit lambda name. The logic stays the same everywhere. Existing tests of the filter's boundary, where a total exactly equal to maxBytes is still accepted, should pass unchanged.